The event manager has a single delivery thread, and one misbehaving listener stops it: if any listener throws a runtime exception while handling an event, no later events reach anyone. Registering a listener from inside another listener's notify call, for the same event type, also breaks delivery. The singletons are created without guarding against concurrent first calls. Wanted: a failing listener is logged and skipped, and the other listeners and later events keep being delivered. A listener registered during delivery of its type receives the next event of that type. Getting the shared instance from several threads yields one instance.

Today EventManager keeps a HashMap from the widened event type to a LinkedList of listeners. registerListener mutates that map and list without any locking. The delivery loop walks the list with a for-each and calls listener.notify directly. Two failures follow. An exception from notify propagates out of the loop and probably kills the one processing thread. A listener that registers another listener for the type currently being delivered adds to the LinkedList under the live iterator, which throws ConcurrentModificationException on the next step. getInstance is a lazy check-then-create with no synchronization, so two early callers can each build a manager and each start an EventProcessor.

I'll catch RuntimeException around each notify, log it at error with the listener name and the event, and continue to the next listener. I'll catch only RuntimeException rather than Throwable, so Errors still surface. For the mutation problem I could lock around both registration and delivery, but a listener calling back into registerListener would then either deadlock or need a reentrant lock held during arbitrary listener code. CopyOnWriteArrayList suits this better: listeners are registered rarely and read on every event, and its iterator is a snapshot. A listener added mid-delivery therefore misses the current event and gets the next one, and registration order is kept. I'll make the map a ConcurrentHashMap and synchronize registerListener so the get-null-then-put step cannot lose a list. getInstance becomes synchronized too, and EventQueue.getInstance needs the same treatment.

Tests should pin three things. A listener that always throws still sees two consecutive events. A listener that registers a second one during the first event is followed by the second listener receiving only event 2, after the first has received event 2. Custom type numbers keep these tests apart from the existing ones.